The factory objects in app.factory, PropSyncControllerFactory among them, extend and implement types imported under unclear, meaningless package and class names. They should be plain Kotlin zero-argument function objects, so the factories read clearly and can be handed anywhere a () -> T is expected.

PropSyncControllerFactory is an object that takes a base class imported as ngmP5Iuvj3TN3fjujFTe_2, built with arity 0, and an interface WTGuF5WEnGe8cGmkf2fI_2, both parameterised on PropSyncController. Its invoke() builds a fresh PropSyncController on each call. The shape matches kotlin.jvm.internal.Lambda with arity 0 together with kotlin.jvm.functions.Function0, so I'll use those two types directly. I'll keep the (0) arity argument and leave the invoke() body and its comment as they are. Callers that treat the factory as a () -> PropSyncController should keep working, and they no longer depend on the unclear imports.

The same swap applies to every sibling factory: DataState, SlotState, ColorState, SceneState, RenderKit and the rest. RenderKitFactory differs because it calls getInstance() rather than a constructor, and I'll keep that. After the swap I still need to check whether anything else refers to the old packages before they can be dropped. A test should check that the factory is a Function0 and that two invoke() calls return distinct PropSyncController instances.